When someone picks a language in the app, the choice has to be stored as "language-COUNTRY" so it can be read back later. Several offered languages, such as English, Chinese and Japanese, carry no country, so the stored value would be incomplete for them.

Right now LanguageUtils can only read KEY_LANGUAGE_COUNTRY through getSavedLanguage. There is no shared way to write it. The new language screen needs to store the confirmed choice. The locales it offers come from WelcomeActivity.languagesLocale, which I am making public static. Some of them have a country, like TRADITIONAL_CHINESE, GERMANY and pt-BR. Others do not, like ENGLISH, CHINESE and JAPANESE. Joining getLanguage() and getCountry() would give "en-" for English. Editing the array to add countries is not an option: its order and contents define what stored LanguagePosition values mean, and each entry's display name is what the list shows.

A hand-written language-to-country table would work, but it drifts whenever a language is added. ULocale.addLikelySubtags fills in the most likely country, such as zh to CN, and probably keeps a country that is already present. android.icu needs API 24, so the minSdk still needs a look. A test should check that CHINESE gives "zh-CN", TRADITIONAL_CHINESE stays "zh-TW", and pt-BR stays "pt-BR".